The model classes import Gson's SerializedName under the unclear alias b_2. This makes every field annotation and the doc comments hard to read. Use the real annotation name throughout the models, leaving every key and field unchanged so existing payloads and stored rows still map the same way.

Right now ItemView, ItemsDataResponseModel, SearchTrendModel and SubCategory each import com.google.gson.annotations.SerializedName as b_2. Every keyed field carries @b_2("..."), and even the KDoc talks about "b_2 key" and "b_2 value". Gson doesn't care about the alias, because the annotation type is the same. The cost is that anyone reading the code has to go back to the import to learn what b_2 means. I'll drop the alias and write @SerializedName directly. I'll also update the comments so they say SerializedName.

The serialized names have to stay byte-for-byte identical. ItemsDataResponseModel's comment warns that changing a key breaks existing payloads, so "rowid", "width", the one-letter keys and the rest stay as they are. Unannotated fields like Name, Tag and ItemsCount stay unannotated. I probably also need to check the other model files for the same alias. A useful test deserializes a sample payload with the short keys and checks that the fields come out the same as before.